The recipient list cache in the address book can be left holding a partial list. If reading the cursor fails partway, later calls may return an incomplete list as though it were the full result. The cache should only ever hold a fully read list, or nothing new.

Right now getRecipientList is given a fresh ArrayList before the loop over the cursor. Each row is then added to it directly, reading columns 1 to 18 into a TRSMSGRecipientList. If resultSet.next() or any getter throws midway, the field is already set and holds only the rows read so far. The finally block closes the result set, but the half-filled list stays in the cache. Later callers probably treat a non-null field as a cached result, so they get a truncated list. Any other thread reading the field during the loop could also see it growing.

My fix is to build into a local list and assign it to getRecipientList only after the loop finishes. I prefer this to clearing the field in a catch block, because the field simply never holds partial data. An empty cursor still produces an empty list that is cached, as the comment says. A test should make the result set throw on some row and then check that the cache is unchanged, still null or still the previous value.